The category page's bottom sheet can't be driven from outside its view model. Its target value, initial height ratio and visibility are private, so the sheet UI and the loader that reads the configured loading height ratio cannot observe or set them. The view model also no longer compiles against the current types: the title state and page cache should use the UI context type, and the success state's argument name has changed. The sheet state should be readable and writable by its collaborators, so that playback, config and UI all agree on where the sheet sits.

Right now `CategoryPageViewModel` keeps three `mutableStateOf` holders private: `sheetState`, `initialHeightRatio` (default 0.6) and `isSheetVisible` (default false). The only writer of `sheetState` in view is the app-events collector, which moves `sheetState` to `BOTTOM_NAV_RATIO_REACHED` on `PlaybackStartedEvent`. `CategoryPageSheetHeightLoader` assigns `viewModel.initialHeightRatio.value` directly, which a private field can't allow. The sheet composable probably also needs to read the target value to animate toward it.

I'll make all three public rather than add setter methods. A thin wrapper around each `MutableState` would add nothing, because Compose callers want the state object itself. I'll rename `sheetState` to `targetSheetValue`, because it holds where the sheet should go, not where it is. Separately, `titleState` holds `TextProps?`, but `loadPage` stores whatever `PageCache.instance.getPage(pageUrl)` returns into it. I'll make the holder `UiContext?` and give `getPage` the explicit type argument, so the cache and the state agree. `CategoryPageState.Success` now probably takes `page` instead of `categoryPage`, so the call site follows. That constructor and every other caller of the old name still need a look. The private `measurements` lazy around `computeMeasurements()` probably has no remaining use, so I'll drop it. I need to check nothing else in the class refers to it.

Edge cases: the defaults (INITIALIZED, 0.6, false) stay the same, and the title still starts as null before the cache answers. The cache can return null, which the nullable type covers. Now that the state is public, the UI and the loader can both write `initialHeightRatio`. Tests should check that a playback-started event sets `targetSheetValue` to `BOTTOM_NAV_RATIO_REACHED`, that the height loader's value ends up in `initialHeightRatio`, and that `loadPage` puts the cached page into `titleState` before the network result arrives.